The File Info window never reports a reference file that an XLIFF header supplies. An internal-file under header/reference is not recognised as included internally, and an external-file href there is not found either. Both should be detected where XLIFF puts them, under the header's reference element.

Both lookups first find a reference element and then ignore it. getExternalReferenceURL searches getDOMElement(), the file element, for an "external-file" child, but XLIFF places external-file under header/reference, so that search finds nothing. The internal-reference helper has the same fault: it looks for "external-file" on the file element instead of "internal-file" under the reference. I will search the reference element in both places and keep getChildNamed rather than a descendant search, so only a direct child of reference matches. A missing reference still gives null, and a missing href still gives an empty string. The doc comment described the wrong behaviour, so it needs correcting as well.

A test should open a file whose header holds reference/internal-file and check that File Info reports "Included Internally". A file with no header at all probably also needs a look, since note iteration over a missing header may fail when File Info opens.